The grenade arc code in render() is confusing to read. One variable called a flight time actually holds the total flight distance, and another called the remaining flight time actually holds the distance flown so far. An existing comment even warns that one name is wrong. The names should say what the values are, so the arc math can be read and maintained without the caveat, and rendering should stay the same.

In render(), flightTime is computed as SPEED times (timeFinish - timeStarted), so it is a distance in units, not a time. The comment above it already admits this. remainingFlightTime is worse. While the grenade is airborne it holds (now - timeStarted) times SPEED, the distance covered so far. After landing it holds the full distance. That is the opposite of "remaining," so the sin(π · x / total) expression reads as if it were counting down. I rename them to flightDistance and distanceFlown. I also cut the "despite its name" caveat down to a plain description, because it no longer applies.

I am only renaming, so the behaviour has to stay exactly the same. The branch on timeFinish > now stays. So does the flightDistance > 0 guard that avoids 0/0 producing NaN, and so does the offset of sin(...) · flightDistance / 2. The comment saying a 90-unit throw rises 45 units still matches that formula. These are locals, so nothing else should need to change, though I'll check quickly that no other comments in the file refer to the old names. A test could pin the vertical offset at launch (zero), at half the flight (the full distance / 2), after landing (zero), and for a zero-length throw (no NaN).